When a user scans a QR code that is not a bike's, the scanner stops instead of moving on to read the next code. The scanner should decline a rejected code so that it keeps scanning after its usual pause. Then the user can point at a valid bike code without reopening the screen.

Right now `onScanResult` hands the data to `presenter.onScanQrCodeSucceed` and always returns true, which tells the scanner the result was consumed. When the presenter decides the code isn't a bike's, it calls back into `resumeScan`, which only calls `scanView.startScan()`. Because the callback has already told the scanner it accepted the code, the scanner probably treats the scan as finished and does not pick up the next code properly. I want the return value to reflect the presenter's decision. The presenter's answer comes back synchronously through `resumeScan`, so I clear a boolean field at the start of `onScanResult`, set it in `resumeScan`, and return its negation. This way the presenter interface doesn't need a return value.

This only works if the presenter calls `resumeScan` synchronously inside `onScanQrCodeSucceed`. If it validates asynchronously, the flag will be stale, so I still need to check the presenter and other callers of `resumeScan`. Resetting the flag on every scan keeps an earlier rejection from leaking into the next result. A test should cover two cases: a rejected code makes `onScanResult` return false, and an accepted code still returns true.